On the food-order detail screen, tapping the navigate or call-merchant buttons before the order details have loaded crashes the app. The countdown timer also keeps running after the user leaves the screen, and when it reaches zero nothing changes on screen. Those taps should do nothing until the data is there, the timer should stop when the screen closes, and an expired countdown should tell the user the order is cancelled.

Right now the ddmeishi_daohang and ddmeishi_phone click handlers read ddmeishiBean.getData() straight away, for the coordinates and the phone number. ddmeishiBean is probably filled by an async request, so an early tap, or a response with no data field, throws a NullPointerException. I'll have each of those two cases break out early when the bean or its data is null. That is simpler than disabling the buttons until the load finishes, and it also covers a response that comes back empty.

The countdown held in times is never cancelled. It can keep ticking and call onFinish after the activity is gone. I'll override onDestroy to cancel it before calling super, with a null check in case it was never started. The onFinish body is empty today, so it should set daojishi to "订单已取消". Cancelling in onDestroy keeps that text from being written to a destroyed view. To test: tap both buttons with no data and confirm there is no crash; let the countdown expire and check the text; leave mid-countdown and confirm onFinish never fires.